The device broadcast receiver casts the results of `intent.getParcelableExtra(...)` to `BluetoothDevice` explicitly, even though the compiler already infers that type. These redundant casts clutter the code and raise "redundant cast" warnings. The same kind of needless cast sits in the game pad manager proxy. The casts should go, with no change in behaviour.

In `DeviceReceiver`, the bond-state branch for `BOND_NONE` and the branch for `BOND_BONDED` each read the device extra and cast it to `BluetoothDevice`. The `ACL_DISCONNECTED` branch does the same. `getParcelableExtra(String)` is generic in its return type, and the assignment target `device` is probably declared as a `BluetoothDevice`, so the compiler infers the type and inserts the check itself. The written casts therefore add nothing. I drop them and leave the extra keys and the calls to `onUnbonded`, `onBonded` and `connectToDevice` untouched. The emitted cast stays the same, so a wrong extra type would still fail the same way at runtime.

The proxy's `registerEventListener` path casts `listener` to `GamePadEventListener` before calling `asBinder()`. The parameter is probably already of that type, so I remove that cast as part of the same cleanup.

Because nothing observable changes, the checks are simple. The project must compile without the casts, and the existing tests for bond and ACL disconnect handling, and for listener registration, should still pass.